The one-time-code sign-in test only points the app at the fake backend through a system property. It skips the fresh-process setup that the other Robolectric tests get. Retrofit callbacks should reach the main looper as they do on a device, so this test behaves like the app and stays independent of earlier tests.

Right now OneTimeCodeTest sets "socienta.api.url" to backend.url by hand and then builds RemoteRepository with ServiceGenerator and Gson. AppStart.use(backend) already sets that property. It also resets process-wide state that outlives Robolectric's per-test Application: the ContactManager instance, PreferenceManager's sInstance, and the other items its comment lists. It is also gaining a step that briefly sets java.vm.name to "Dalvik" while retrofit2.Platform loads, so Retrofit posts its answers to the main looper. Because the platform is read only once per sandbox, whichever test loads Platform first decides it. A test that bypasses AppStart.use could therefore leave Retrofit on the plain JVM platform for later tests, probably depending on test order.

The simplest fix is to call AppStart.use(backend) here in place of setting the property directly, and to import AppStart. OldScreensTest already makes the same swap. The test should still pin down that only the mailed code signs in. It is worth checking that a runBlocking test still gets its answers once callbacks are posted to the main looper, since that looper may need to be run.